The saved-images screen, the favourite-statuses screen and the status pager each keep their own copy of the same small grid adapter. Each copy shows a row of action icons from an array of drawable ids and inflates the imagewithbg layout for every cell. Because the three copies are nearly line-for-line identical, any fix or layout change to the icon grid has to be made three times, and they can drift apart. There should be one icon-grid adapter that all three screens use. The icons, their order and the click behaviour must stay exactly as they are.

SavedImageAdapter has a nested SavedGridAdapter. FavStatusAdapter has a nested ImageGridAdapter. StatusPagerAdapter already has ThumbGridAdapter. All three extend BaseAdapter and take a Context and an int array of drawable ids. getCount returns the array length, getItem returns null and getItemId returns 0. getView inflates R.layout.imagewithbg, casts the root to ImageView, keeps it in a holder set as the view's tag, and sets the image resource for the position. The only differences are the names of fields and holders, and whether the LayoutInflater is kept in a local variable. That duplication is the whole problem; no copy behaves differently.

I keep StatusPagerAdapter.ThumbGridAdapter, since it already lives inside an adapter and has the same constructor shape. Then SavedImageAdapter and FavStatusAdapter can simply point at it. Moving it into a new top-level class would be tidier, but that means a new file and touching all three call sites for no change in behaviour. In ThumbGridAdapter I also collapse the separate LayoutInflater local into a single inflate call, which is purely cosmetic.

In SavedImageAdapter I change the thumbAdapter field type and the construction site to StatusPagerAdapter.ThumbGridAdapter, keeping the same icon array: ic_slide, roundshare1, ic_baseline_delete_24. The order matters because ImageOptionsClickListener dispatches on the clicked position. I also delete the nested class and its now-unused BaseAdapter import. FavStatusAdapter gets the same treatment for gridAdapter, and loses its BaseAdapter and ImageView imports. Both fields are public, so anything else that references SavedGridAdapter, ImageGridAdapter or their holder classes by name would stop compiling. I still need to search the project for such references, probably listeners that cast getAdapter().

Listeners must keep relying on position only, because ThumbGridAdapter also returns null from getItem and 0 from getItemId. A test should bind a row on each screen and check that the grid count matches the icon array. It should check that each cell shows the drawable at its index. It should also check that tapping each index still triggers the same action as before, including after views are recycled.